The file transfer manager misbehaves in several ways. A download worker that finishes or fails can tear down a newer download run that has already replaced it. Stopping downloads skips every other queued item. A download whose size is unknown can crash on the progress calculation. Cancelling camera uploads disconnects the shared connection that regular uploads use. File uploads can send stale buffer bytes and leak streams and connections when they fail. I want each run to touch only its own state, every queued item cleared, a correct upload payload, and resources released on failure.

Right now the download runnable calls `stopDownload()` unconditionally after `download()` returns or throws. `download()` loops on `!isAbortedDownload && currentListDownload.getCount() > 0` with no lock. If the user stops and restarts downloads while an old worker is still finishing, the old thread's `stopDownload()` can kill the new worker and its queue. The check-then-remove on the list also races with other threads. I'll move the pick of the next item into a synchronized `nextDownloadItem()`. It returns null if downloads are aborted or if the calling thread is no longer `workerDownload`. When the queue is empty it marks the run finished by setting `isAbortedDownload` and clearing `workerDownload`. The runnable then calls `stopDownloadIfCurrent()`, which only runs `stopDownload()` when the caller is still the registered worker. One catch: in the normal case `nextDownloadItem()` has already nulled `workerDownload`, so `stopDownload()` won't run after a clean finish. That seems acceptable, since the run has already marked itself aborted. I should still check that nothing else `stopDownload()` does, like notifying or resetting other fields, is needed at that point.

The stop path walks `currentListDownload` forward with `i++` and calls `removeDownloadItem` on each entry. Every removal shifts the later items down, so every other item survives. Walking backward from `getCount() - 1` to 0 fixes that without changing how `removeDownloadItem` behaves.

The progress calculation divides by `totalSize`. When the server reports no length, that is zero or negative. I'll only report progress when `totalSize > 0` and not guess a percentage.

The camera upload and the regular upload both assign the single `conn` field. Stopping camera uploads therefore disconnects whatever upload happens to be running. I'll give camera uploads a local connection and also store it in a separate `cameraConn` field, and the camera stop path will disconnect only that one. The regular upload still writes to `conn`, and other code may rely on that, so I'll keep it and add a local `uploadConn` for cleanup.

In `uploadOneFile`, the buffer size comes from `available()`, and each write sends `bufferSize` bytes instead of the `len` actually read. `available()` isn't a reliable count for content-resolver streams, and the final partial read sends leftover bytes from the previous chunk. That breaks the fixed-length streaming mode. I'll use a fixed 1024-byte buffer and write exactly `len` bytes. To clean up on failure, I'll declare the input stream, output stream and connection before the try block. The generic catch will close them and disconnect the connection. The early return after a bad URL will also close the input stream. A small static `closeQuietly(Closeable)` helper keeps this short. The success path presumably already closes its streams, and I'll check that it doesn't close them twice.

For tests I want several cases. A stale worker finishing after a restart must leave the new run's queue and worker alone. Stopping with N queued items must leave zero. A download with an unknown length must finish without an exception. An upload from a stream whose `available()` returns 0, with a length that isn't a multiple of 1024, must send exactly the file's bytes. Stopping camera uploads must not disconnect an active regular upload.